In the metabolic age calculation of BodyCompositionCalculator, getMetabolicAge uses opaque local names like h0, h, bbm2, a1, a2 and a. They give no hint of what each intermediate value means, so the formula is hard to review or check against the explanatory comments. Rename these locals to describe what they hold, without changing any computed result.

getMetabolicAge first computes a body-surface-area style term from weight and height raised to fixed powers. It then reads getBodyWaterRate and derives a mass as weight times (1 - rate/100). From these it forms two deviation estimates, one from that mass relative to the surface term and one from the water rate, both using female constants. It blends them with the actual age at 90/10. If isMale() is true, it overwrites both estimates and the blend with male constants and 80/20 weights, then truncates to int. The comments already explain this, but the names h0, h, bbm2, a1, a2 and a force the reader to map letters to meanings. I am renaming them to surfaceArea, bodyWaterRate, leanMass, fatDeviation, leanDeviation and metabolicAge, which follow the roles the comments describe. Everything else stays put: every constant, the float literals, the operation order, the overwrite-in-male-branch structure and the final (int) cast. That keeps the arithmetic identical.

I am not restructuring it into an if/else or extracting per-sex constants. That would be a behavioural-risk change beyond a rename. The same kind of rename is happening in the base class's getHeartRateZone. A test should pin getMetabolicAge outputs for a few fixed male and female weight/height/age inputs, so results match exactly before and after.